The card-stacking layout manager's onLayoutChildren takes a state parameter of a type from the unnamed package instead of RecyclerView's own state type. It therefore does not match the framework method it claims to override, and the file cannot compile. It should override RecyclerView's layout callback properly, so that the stack of cards is actually laid out.

SwipeLayoutManager extends RecyclerView.LayoutManager and marks onLayoutChildren with @Override. Its second parameter, though, is typed as LayoutState, imported from the unnamed package. The framework method takes a RecyclerView.Recycler and a RecyclerView.State, so this signature overrides nothing. The @Override annotation makes that a compile error, and without the override RecyclerView would never call our stacking logic. The body only calls getClass on both arguments before scrapping and rebuilding the stack. Nothing there probably needs LayoutState-specific members, though I'll check the rest of the method to be sure.

The fix is to type the parameter as RecyclerView.State and drop the now-unused import. I could instead make LayoutState subclass State, but the framework supplies its own State instance, so the signature has to match exactly. The new Kotlin helpers in the unnamed package don't define LayoutState, which is another reason to stop depending on it. A test should attach the manager to a RecyclerView with an adapter and check that children get laid out, including the case where the adapter has zero items and nothing is added back.